The listener that fills in the trade location for a recent bid's row refers to its success-callback interface, query result, document snapshot and avatar drawable through short, unclear names such as h_2, t_2, g_2 and x2.a_2. That makes the code hard to read and maintain. It should name the real Play Services task, Firestore and text-drawable types, as the other location and seller adapters are being updated to do, without changing what the row shows.

Right now `RecentGoodsLocationListener` implements `h_2` and receives the result as a plain Object in `c`. It casts that to `t_2`, and only when the result is non-null and `size()` is exactly 1 does it take the first entry of `f()` as a `g_2`. It maps that entry to `Location` with `f(Location.class)`, stores it on the holder and calls `d()`. When the area is present it sets the name text and builds an `x2.a_2` avatar through `x2.a_2.a_3` using the holder's `avatarFactory`. Functionally these are the success listener, `QuerySnapshot`, `DocumentSnapshot` and `TextDrawable` with its `Builder`. `LocationAdapter`, `BusinessManNearByLocationAdapter` and `YourSellerAdapter` are getting the same renaming, so I'll use exactly the same fully qualified names here for consistency.

I'm limiting this to type references. Method calls such as `c`, `f`, `d`, `size` and the builder's `a` stay as they are, because renaming them would go beyond naming the types and needs its own check against the libraries. I'm keeping the raw `OnSuccessListener` with its Object cast rather than adding a generic parameter, so the override signature doesn't change. The holder's `avatarFactory` in `BusinessManRecentGoodsLocationAdapter` probably needs the same `ColorGenerator` treatment and still needs a look. Behaviour should be identical. A test should confirm that a result with exactly one document sets the location, the name and the avatar, and that a null result or one whose size is not 1 leaves the row untouched.